Tests cannot take an opened player screen through its lifecycle, because the test host's open() hands back only the activity. We need to pause, stop and destroy the screen so a test can check that a destroyed screen no longer reacts to the service, such as moving to the next track.

Right now open() clicks a launcher list item, builds the Player with Robolectric.buildActivity(Player.class, started).setup(), calls get() and drops the controller. A test gets the Player instance but has no proper way to drive onPause, onStop or onDestroy. Calling those callbacks on the activity directly would skip Robolectric's lifecycle handling, so I would rather keep the ActivityController. I plan to store it in a public field, screen, holding the screen opened last, and to have open() still return screen.get(). The existing callers stay unchanged. The catch is that opening a second screen overwrites the field, so a test that needs the first screen's controller has to use it before opening another.

With this, the back-and-minimise test can finish the screen, call host.screen.pause().stop().destroy() and let Host.TRACK_MS + 600 pass. It should then find PlayerService.currentPath still "track1.mp3", which shows that nothing left on the destroyed screen moved playback on.